In the invoice test, the pay-screen step only checks that some "实付金额：" label shows up. It never checks the amount. A wrong total, for example one that leaves out the shop's subsidy, would still pass. The test should require the exact payable amount the server works out for the order.

Right now the test opens PayActivity2_ and waits until any text on the screen starts with "实付金额：". Because it only matches the prefix, it proves the label was drawn but says nothing about the figure next to it. The subsidy deduction is the part most likely to go wrong, and it goes untested. I don't want to hardcode a number, because the subsidy depends on the shop and the backend's rules. So I'll ask the server for the price directly. ActivityModel_.getInstance_(app()).calculate(orderId) returns the result, and I take getOrderPriceResult() from it. Then I format it with MyUtils.setScale, which is probably the same formatting the screen itself uses.

The test should then wait for the exact string "实付金额：￥" followed by that amount. This catches a wrong figure, a wrong scale, and a wrong currency sign. Calling blockingFirst() inside the test is fine since it runs off the UI. The one thing still to check is that the screen formats the amount with setScale. If it doesn't, the expected text won't match.